Choosing an overhead setting from the tables on the overheads page goes through a different route than the other places in this screen that save an overhead setting. So picking a row may not update the analysis the same way as the other save paths. Every path that applies an overhead setting here should give the same resulting analysis state.

Right now `OverheadsPage` builds an `applySetting` lambda, remembered on `analysis`, that calls `analysis.applySetting(setting)` directly. Meanwhile `setSavedOverhead` and `setSavedOverheadAlt` both go through `SessionMapper.applyDevice(m1, v)`. That leaves two routes for the same action. Whatever extra work `applyDevice` does, probably mapping the setting onto device or session state, is likely skipped when the user picks from the table. The package-level `applyDevice` in `com.taldarix.nightfront.ui` already exists. I'll route all three callers through it and import it in place of `SessionMapper`. That drops the object qualifier without touching other code. I still need to confirm that the top-level function and `SessionMapper.applyDevice` behave the same, and whether `SessionMapper` still has other users elsewhere.

The `remember(analysis)` key stays as it is. The lambda passed to the tables therefore keeps its identity until the analysis object changes, and the tables don't get a fresh instance on every recomposition. A test should check that applying a setting through the table callback leaves the `AnalysisState` the same as calling `setSavedOverhead` with that setting. It should also check that the callback instance stays stable across recompositions while `analysis` is unchanged.